The super-erase onboarding tooltip on the editor's remove button does not appear in the right position: it should sit above the button rather than below or overlapping it. It should also use the shared popup tooltip definitions instead of the separate tooltip package.

Right now ApplyEditorStateCoroutine shows the onboarding tooltip once when state.showTooltip is set. It calls TooltipHelper.showTooltip with fragment.binding.vRemove and Tooltip.SUPER_ERASE_ONBOARDING, then clears the flag through viewModel.uiState.update. Tooltip comes from app.tooltip, and no placement is given, so the helper falls back to its default. The remove button is probably near the bottom of the screen, so the default placement does not fit there. I am moving the tooltip types into app.popup next to TooltipHelper and letting the caller pass a gravity. Aliasing the import keeps the Tooltip name used locally, and Gravity.TOP anchors the tooltip above vRemove.

The helper's signature, and any other callers of showTooltip or of the old app.tooltip package, still need checking. Since showTooltip runs before the flag is cleared, the show-once behavior is unchanged. A test should confirm the tooltip is requested with TOP gravity and that it shows only once across the re-emitted state.